Radio favourites, listening progress (where each track and audiobook was left) and the saved play queue stay on the device where they were made. Other stores already follow the account, but these do not. Someone who saves a station, stops halfway through a book or builds a queue on one device finds none of it on their other devices.

These should sync through the account like the rest. Progress must not be sent every few seconds while something plays; a change to one item should go out about once a minute. An item that has just been finished should go out at once.

Today this file has one helper, prefixedMirror. It joins several SavedSources into one Mirror. Each source's items are keyed "<prefix>:<key>", and apply sends each prefixed key back to the source that owns that prefix. An optional Throttle can stand in front of the snapshot, and when there is one, its view of the fresh snapshot is used. Radio favourites, ResumePoints, Audiobooks progress and QueueStore have no mirror at all, so none of them reaches the account.

I don't want to write a new Mirror subclass for each store. The prefix scheme already handles them, so I'll add an object, FollowsAndProgress, that builds them from the existing pieces. Radio favourites are a "saved" kind of thing, so they become one more SavedSource with prefix "radio", keyed by station uuid, which can join the existing "saved" mirror. That list is built elsewhere and needs radio() added to it. Resume points and audiobook progress go into one "progress" mirror with two sources, "resume" and "book". Both are the same kind of data, and that mirror is the one that needs the throttle, set to 60 seconds through PROGRESS_EVERY_MS. The queue is a single document, so it gets a plain Mirror with one key, "queue". The progress and queue baselines sit in the directory passed to create.

The Throttle's view probably yields nullable values now, maybe to stand for items it is holding back. Mirror's snapshot takes Map<String, JsonElement>, so prefixedMirror has to drop the null entries before returning. I need to check Throttle to confirm that dropping them is right and that a dropped key does not look like a delete to the engine. If it does, a held-back item would be deleted on other devices. I'm also making prefixedMirror internal, since only this module builds mirrors.

There are some edge cases. When QueueStore.forAccount() returns null, the snapshot is empty, and apply ignores deletes for the queue. So clearing the queue on one device leaves it alone elsewhere, and I'll note that rather than guess at a rule. Radio deletes look up current favourites whose uuid is in the delete set and unset each one, so a delete for a station that isn't saved does nothing. Upserts call setFavourite(station, true) for each station. Decoding uses a Json with ignoreUnknownKeys, so a newer device that adds fields won't break an older one.

I also have to check that ResumePoints.applyFromSync, Audiobooks.applyFromSync, QueueStore.forAccount, QueueStore.applyFromSync and the Saved/Point/Progress serializers exist with these shapes, and add any that don't. Those apply functions should write the stores without firing the changes back out as local edits. Whatever builds the list of account mirrors has to include create(dir).

Tests should cover these points:
- The progress snapshot carries "resume:" and "book:" keys and routes upserts and deletes back to the right store.
- A progress value that changes twice within the interval ships once until the interval passes, but a finished item ships right away.
- Null entries from the throttle's view never reach the snapshot.
- Radio favourites survive a round trip, and deleting a favourite unsets it.
- The queue mirror is empty with no queue and applies an incoming queue.